On the leader board, choosing a second quick date range after the first one does not reliably give a fresh ranking. The board should replace its rows with the new range's totals each time, not keep or add to the old ones, so that switching between ranges is trustworthy.

The leader board test currently opens the quick date dialog once and picks "Yesterday". It then waits until "Ben Okafor 1/0/0" appears and checks the exact rows and the quickDate label. Nothing checks what happens when the user picks another range afterwards. That path is probably where the board goes wrong: the old rows stay on screen, or the new results are added to them instead of replacing them. I still need to look at how the board's fragment clears its list and handles the new request before I touch the app code.

I'll extend this existing test rather than write a new one. The board is already loaded and showing "Yesterday", which is the exact state a user is in before changing range. The test will click quickDate again, choose the item at position 5 in lv_list, and press txt_done. It then waits for "Ann Rivera 10/8/2" to appear. Finally it asserts that the rows are exactly Ann Rivera 10/8/2 followed by Ben Okafor 3/2/1. Checking the whole list, not just that one row is present, catches stale rows being kept or duplicated.